A menu entry's text size is stored in a field called `textStyle`, and the popup passes that value to `setTextSize` in pixels. The name suggests a style such as bold or italic, which misleads anyone building entries. The field and constructor parameter should be named for what they hold, a text size.

MenuEntry keeps an int called textStyle. The base constructor sets it to 0, and the four-argument constructor assigns it from a parameter with the same name. The only consumer I know of is ActionPopup, which calls tv.setTextSize(TypedValue.COMPLEX_UNIT_PX, act.textStyle). So the value is clearly a pixel size, not a Typeface style constant. A caller reading the constructor signature might pass Typeface.BOLD there and get tiny text. Renaming the field and parameter to textSize, and fixing the constructor comment that says "0 style", removes that trap.

Behaviour stays the same. The default is still 0 and the value still flows into setTextSize. I also considered keeping the name and adding a doc comment, but the name itself causes the confusion, so I'd rather rename it. The field is package-private, so I need to update ActionPopup and search the project for any other readers of textStyle or callers relying on the parameter name. There's nothing new to test, since the rename only has to compile.